The question list in the category screen gets stuck. After a failed list request, the pull-to-refresh spinner never stops. A failed page load also loses its place, so the next scroll skips that page. Once the list is exhausted, pulling to refresh never turns scroll loading back on. The follow and unfollow failure paths also leave the loading dialog on screen. These should all recover cleanly.

The success handler for page 1 clears `questions`, adds the new list and invalidates the adapter. It only touches `setHasMoreData` on later pages, where it sets the flag to false once `questions.size() >= count`. So after the list reaches the end, a fresh pull-to-refresh reloads page 1 but scroll loading stays off. I'll set the has-more flag back to true in the page-1 branch and reword the comment to match. In `onRequestFailed`, the `questionListRequest` branch only shows a message. The refresh or load-more indicator keeps spinning. `pageIndex` has probably already been advanced before the request, so I'll call `UtilPullToRefresh.refreshComplete` and step `pageIndex` back, but only when it is above 1 so it never drops below the first page.

Only `attentionRequest` failures are handled now. `cancelAttentionRequest` falls through silently, and neither dismisses `loadingDialog`. I'll handle both together and dismiss the dialog before the toast, assuming the dialog was shown for both. Tests should check that the spinner stops and `pageIndex` goes back after a failed page 2. Page 1 failure should leave it at 1. Scroll loading should resume after a refresh from an exhausted list, and the dialog should close on either attention failure.